The user-permission error handler uses an unclear dispatcher reference and an old dependency API: getApplication, getViewConfiguration and getApiService. It needs to use the app's current dependency container, so a missing device can still rebuild the app context instead of breaking the build.

Today handleUserPermissionException runs through runOnDispatcher with a dispatcher named nt.t0.a, whose meaning is unclear. Inside, it calls getApplication, getViewConfiguration and getApiService on the implicit `it` to build the app context. Other call sites are moving to the top-level runOnDispatcher with Dispatchers.Default and read application and projectDetails from the dependencies object, and driverFactory from ConnectorHolder.connector. createAppContext probably now expects that trio rather than a view configuration and API service. I'll match them. I'll pass Dispatchers.Default explicitly and name the lambda parameter with an AppDependencies type so the receiver is obvious. I'll pass deps.application, deps.driverFactory and deps.projectDetails positionally. I still need to confirm their order against createAppContext.

The branching stays the same. A MissingDeviceException rebuilds the context and awaits render(true). Any other throwable calls retryAction, still inside the dispatcher block. A test should pin down both paths. A MissingDeviceException must rebuild and render without retrying, and any other throwable must invoke retryAction exactly once without creating a context.